Filter settings cannot be copied today. Code that needs a separate working copy of a project's URL filter settings has no way to get one. The copy should stand apart from the original, so that replacing one of its filter lists leaves the source object unchanged.

Today FilterSettings does not implement Cloneable and has no copy method. Any caller that wants a snapshot can only share the live object, which probably has to be compared later through matchesFilters or otherwise. I plan to implement Cloneable and add a public final clone(). It calls super.clone() for a field-by-field copy, then gives the copy its own outer filters array. That array holds the four URL filter lists, and those lists are replaced whole, one at a time, not edited in place. So cloning the outer array is enough, and a deep copy of each String[] is not needed. If CloneNotSupportedException somehow occurs, the method returns a new FilterSettings.

The other fields stay shared on purpose. The comparer stays shared, and so does sessionFilters, which is also a String matrix but is probably replaced whole rather than edited. Whether that holds still needs a look. A test should clone, assign a new list to one slot of the copy's filters, and check that the original's slot is unchanged.